The game category screen lists games but cannot let users download, pause, resume, install, update or open them. I want each game in the list to carry a download/status button that works from that screen. Today the button's states and its listener are hidden from code outside its own package.

DownloadStatusButton keeps its states as private constants: UNDOWNLOADED, DOWNLOADING, SUCCESS, AGAIN_INSTALL, AGAIN_UPDATE and PAUSE. Its OperateListener interface is package-private. That works only for callers inside com.tormeren.game.view. The new category detail fragment lives in com.tormeren.game.ui.category. It needs to work out a status for each game and hand that status to the button. It tracks the states of games that are downloading or paused per package name in a map. It also needs to implement OperateListener to react to download and the other actions. I am widening the constants and the interface to public. The other choice is a parallel set of constants in the fragment, which would drift apart from the button's own set. Plain int constants also keep the fragment's Map<String, Integer> simple.

The values stay the same, so any existing use inside the view keeps working. I should check that the methods the fragment calls on the button, such as the setter for state and the listener setter, are also reachable from outside the package. A test should pin down that the fragment's status mapping gives the expected constant in each case: not installed, installed and current, newer version, downloading, and paused.